The product list adapter and its row view holder on the order detail screen carry the placeholder names OrderProductAdapter2 and OrderProductViewHolder2. The "2" says nothing about what they are for, and readers can easily mix them up with other order product code. Give them names that tie them to the order detail screen. Behaviour must not change.

OrderDetailActivity builds its product ListView with an OrderProductAdapter2, and that adapter inflates layout_order_product_item rows. Each row's child views are cached in an OrderProductViewHolder2, which is stored in the row's tag. The only thing wrong is the naming. The suffix "2" does not say this adapter serves OrderDetailEntity.OrderProduct items on the detail screen. I am renaming the pair to OrderDetailProductAdapter and OrderDetailProductViewHolder rather than using a generic "OrderProduct" name, because that name probably collides with, or could be confused with, another order product adapter.

This is a pure rename. In the activity I update the import, the productAdapter field type and the constructor call. In the adapter I update the class name, the constructor, the holder type in getView and the cast from getTag(). In the holder I update the class name, the back-reference field and the constructor. The layout, view ids and image loader stay the same. A project-wide search for the old names still needs doing, in case other code, such as a ProGuard rule, refers to them. A successful compile plus a quick check that the order detail list still renders and recycles rows is the test that matters.